A TaskDispatcher of kind 6 cannot be handed on as a result callback where the code expects a one-argument gh1 callback, the interface ComposeUtils uses. The dispatcher should be usable there directly, so the platform-added path can trigger its follow-up work (such as a list refresh) without wrapping.

Today TaskDispatcher implements only Function1. Its kind field picks the behavior in invoke, and first and second hold what that behavior captured. The result-callback path in ComposeUtils takes a gh1, whose one-argument call is named j. So a kind 6 dispatcher cannot be passed there as it stands. I want it to go through, probably so that a platform being added ends up calling ReorderViewModel.refresh, which reruns the same load the constructor starts.

I make TaskDispatcher also implement gh1 and add j, which only forwards to invoke. I choose this over wrapping the dispatcher in a lambda at each call site. With j forwarding, every kind behaves through gh1 exactly as through Function1, with one body and no second switch. Nothing in invoke changes, so a kind paired with the wrong field types still fails with ClassCastException on first use. A test should check that j and invoke return the same value for kind 6.